When the egress message-spool query for a client fails because message spool data is not available, or because the message-spool operational status is not AD-active, the client is dropped from the results entirely. The attributes already gathered from the earlier queries are lost, including the MQTT statistics. The ingress query already tolerates these messages and only skips its own part. Egress should behave the same way. Its bind attributes should be left out, but the client should still be reported with everything else, so that monitoring does not lose clients on brokers whose message spool is not active.

Right now the egress request is the fourth query in this method. If its ProcessingFailureException message, lowercased, contains "message spool data not available" or "message-spool operational status is not ad-active", the catch block simply returns. Nothing gets added to retList for that DN. The attrList already built from the first three queries is thrown away, and so is the MQTT block that would come after, because that block is read from `stats` of the first query. Any other failure message is rethrown, and that should stay as it is.

The cause is that the early return leaves the whole method, not just the egress part. The ingress path already handles the same two messages by skipping only its own reply processing. The comments near the metadata list and near the final retList.add describe this asymmetry, but they are not the reason the behaviour differs. I want egress to follow the ingress pattern.

The least invasive approach is to reuse the existing `processResult` flag. I reset it to true before building the egress document and set it to false in the matching catch branch instead of returning. Then I wrap the egress reply handling in `if (processResult)`. That covers reading `replyDocument`, the lookup that can throw NoSuchObjectInstanceException, and all the qendpt bind attributes down to adFailDeniedCutThroughForwarding. Resetting the flag explicitly matters. Otherwise a false left over from the ingress skip would wrongly suppress the egress block even when egress succeeds. Another option would be to add placeholder attributes for the egress bind ids. I'd rather follow the ingress behaviour, which leaves them out, and not invent a new convention. Whether consumers cope with missing bind attributes is already settled by the ingress case.

Some edge cases. If the egress call succeeds but the reply lacks the client, the NoSuchObjectInstanceException path still applies, because it sits inside the guarded block. The MQTT section and the final retList.add now run after the guard in every non-throwing case, so the client always gets one details entry when every lookup that ran found it. I also need to update the comments so they describe the new flow. That means the metadata comment about when the MQTT block is added, the catch comment, and the comment before retList.add. Nothing outside this file should need to change.

A test should mock the egress request so it throws each of the two messages. It should check that retList still gets one entry for the DN, carrying the attributes from the first queries and the MQTT attributes, with no egress bind attributes. Another case should check that a different error message still propagates. A third should cover ingress skipped but egress successful, to confirm the egress attributes are still present thanks to the reset flag.